The shared board screens file no longer compiles. It imports types from packages the project no longer has, such as app.board.flight, app.board.model, app.board.state, domain, logo, permission and timing. It also calls helpers that either do not exist or now have different names and signatures. Because of this the whole app module fails to build, so none of the screens can be run or tested. The file should build against the APIs the project has today. The title row, search bar, timeline, history list and empty state should look and behave the same as before.

The file fails for two reasons. First, many imports point at packages that no longer exist. Second, several call sites use helper names that do not exist or that take different arguments. I want to keep the identifiers used in the body where I can. For most of the imports that means aliasing an existing type to the old name. WatchRepository stands in for BoardNavigator and BoardRepository. DateTimeUtils stands in for CountryNames, DateFormats and FlightFormat. InAir becomes Airborne, and the stage objects back DepartedStatus, LandedStatus, NoDelay, TerminalState and Upcoming. Compose's Dialog becomes AppDialog, and NotificationManagerCompat becomes NotificationPermissionChecker. Aliasing keeps the body mostly intact. Renaming every use would touch far more lines and make it harder to review for behaviour changes. I drop the LayoutWeightElement import and the SearchText and BrandLogo imports outright. I import CheckinClosed and R directly because the timeline refers to them.

Some composables the file calls are not defined anywhere, so I add them here with the smallest behaviour the call sites imply. TitleRow calls ActivityIndicator with and without active = false. I draw a small spinning CircularProgressIndicator when active and a still full ring in the tertiary colour otherwise. FlightStatusTimeline calls TimelineStep with a symbol, state, string resource id, time, colours and optional desk, terminal and gate. TimelineStep joins the formatted time and the place parts with a middle dot and hands the result to WatchStatusRow. HistoryScreen calls HistoryList. HistoryList is a LazyColumn that shows a spinner until loaded and, whether loaded or not, one labelled card per day, with separators between rows. I also add Avatar as a round badge around SymbolIcon with a rotation. SearchField and SectionHeader are kept as thin forwarding wrappers, so callers that still use those names keep working. SectionHeader forwards into BoardScreens.SectionHeader, and the extra argument it passes through c2.s_2.of(currentComposer) is unclear to me. It needs a check that it resolves to the right default.

A further set of fixes moves call sites onto the current helper APIs. The old pressable(..., false) and plainClickable(..., false) calls, and the two-argument clickableDimmed, all become clickableDimmed(onClick). AppButton with leadingIcon becomes ActionButton with icon, and GuideBox becomes UppercaseLabel. SearchScreen now uses ScreenTitle and SearchField's real counterparts, TitleRow and SearchBar. observeState on the airport map becomes collectAsState, so recomposition still follows the catalog. Other renames are mechanical: WatchRepository.watches becomes subscriptions, DateFormats.formatter becomes dateFormatter, and rowTextStyle(13.sp, Medium) becomes 13.sp.weight(Medium).

FlightSide is the riskiest part. Its constructor now needs every field plus a trailing int, so I pass nulls explicitly and 0 for that int. I use FlightSide.withTimes in place of copy. For the far destination, the scheduled time and the actual-or-estimated fallback must stay exactly as they are. A far origin must still have no times.

The timeline comparisons now compare against UpcomingPlan.INSTANCE and CheckinClosed.INSTANCE, because those stages are singleton instances. Check-in must stay FUTURE only for UpcomingPlan, ACTIVE while in Checkin, and DONE otherwise. Boarding stays FUTURE for UpcomingPlan, Checkin and CheckinClosed. AppColors also needs a few more alias colours that these screens read, and SymbolIcon has to exist in app.board.ui.

Beyond a clean build, tests should pin down toFlightSide for the origin, far-origin and far-destination cases. They should cover the timeline's check-in and boarding states for UpcomingPlan, Checkin, CheckinClosed and a past-boarding stage. They should also cover formatTripDates for a single-day trip and for a trip with a missing end. A quick screenshot check of the history list in its loading and loaded states would also catch layout slips.